The injection helpers for activities and fragments read extras and arguments through unclearly named wrappers: a_2 in some helpers and StateHelper in others, with methods called a and b. Make them all use Blade's readable BundleWrapper API so the helpers are understandable and consistent.

RewardActivity_Helper currently pulls planId, workoutId and isSingleWorkout out of the intent extras through a_2.a(data) and then calls .a(key, default) for each field. Several sibling helpers in the workout, reward, zumba and planoverview packages do the same thing with a_2 or StateHelper. The names give no hint that these are bundle readers. Blade's core library offers the same operations as BundleWrapper.from, get and put. I'd rather switch every helper over to that than add a local alias class, because an alias would just hide the unclear names one layer deeper.

The behaviour has to stay exactly as it is. The early return on a null extras bundle remains, the key strings such as "<Extra-planId>" remain, and each field still falls back to its current value when the key is missing. The other helpers, including the saveState and restoreState paths that use put, probably need the same swap in the same pass so that no references to a_2 or StateHelper are left behind. A test should check that extras are read into the fields, and that absent keys leave the defaults untouched.